When several day pages of a service load their staff availability at the same time, days sometimes go missing from the stored staff. Each page reads the stored staff, merges in its own day's slots and writes the result back. Two pages doing this at once can overwrite each other, so one page's day is lost. Writes to stored staff should never drop data written concurrently by another page.

The write paths in ServiceStorage are all read-change-write sequences with nothing coordinating them. setServiceStaff reads the existing staff with getServiceStaff, clears them and stores the incoming list with the earlier availableDates copied over. setServiceStaffMember looks up the member by lastName and carries over the stored availability. setServiceAvailability loops over the stored staff and builds day slots for a partitionDate. The per-staff availability setter applies slots to a member found with getServiceStaffMember. The day pages call these from Dispatchers.IO in parallel. If two callers read the same stored staff and then each write back their own version, the later write replaces the earlier one's day. That is a classic lost update.

The simplest fix is to make each of these four functions one critical section. I'll wrap each body in synchronized on a single lock. The lock has to be shared across instances, so it lives in the companion object. Any ServiceStorage created per call still serializes against the others. I'll use one lock rather than one per facility or service, because these operations are short local writes and contention should be low. A Realm transaction alone wouldn't be enough here: the reads happen outside it and the merge is done in Kotlin. A test should start several concurrent setServiceAvailability calls with different partitionDates and check that every day survives.